The worksites list test for opening a worksite in Google Maps only checks that the intent's URI ends with the raw, unencoded address query. It should check the exact full URI, including the scheme and a correctly encoded query, so that malformed map links get caught.

In WorksitesListScreenTest, after tapping a worksite, the test takes the next started activity and checks that its action is ACTION_VIEW and its package is com.google.android.apps.maps. It then only asserts, using assertTrue with endsWith, that the data string ends with "q=Riverside General Hospital, 1200 River Road Springfield IL 62701". That check ignores the scheme and the coordinate prefix, and it expects spaces and commas in raw form. A properly built URI encodes those characters, so the suffix check either matches the wrong thing or fails on a link that is correct.

I'll switch to assertEquals against "geo:0,0?q=" joined to Uri.encode of the address, compared with map.data.toString(). That pins the whole URI and the encoding of spaces and the comma. It needs the android.net.Uri import. assertTrue is no longer used, so its import goes. The production code probably still needs a look to make sure it builds the URI in this same encoded geo form.